The weather provider interface that the app reaches through `AppServices.getInstance().getWeatherService()` is getting a new set of method names, and its implementation changes with it. The static `WeatherService` facade still calls the old names, so the project no longer builds. The facade needs to call the renamed methods. Its public API must stay exactly as it is, including the fallback values returned when the weather module is missing. Other callers, such as the tab fragment factory and the request-service test, must follow the same renames.

Nearly every method in the static `WeatherService` facade follows one pattern. It checks `isServiceAvailable()`, returns a fixed fallback if that fails, and otherwise forwards to the provider from `AppServices.getInstance().getWeatherService()`. The fallbacks differ by method. `getCityName`, `getCurrentCity`, `getUnit` and `getVersion` return an empty string. `getServiceClass`, `getCityKey`, `getCityCode` and `getTimeZone` return null. `getCityRank`, `getScoreLevel` and the two city-id lookups return -1. `isDataReady` also swallows any exception and reports false. Three methods skip the check entirely: `getFragment`, `getLatLng` and `getWeatherData`.

The provider interface is renaming almost all of its methods, for example `syncWeatherTime` to `saveRefreshTime`, `resetWeather` to `clearWeatherCache`, `createMainFragment` to `getWeatherFragment`, and `resumeTask`/`pauseTask` to `attachView`/`detachView`. `WeatherServiceImpl` is renamed to match. Since the facade forwards by name, it stops compiling. So does anything else that calls the provider directly, including `TabFragmentFactory.createFragment` and `WethRequestServiceTest`, which now has to call `setCurrentCity`.

I considered keeping the old names on the interface as default methods that delegate to the new ones, so callers could move over gradually. I'm not doing that. The interface is the provider contract, and two names for each operation would let them drift apart. The call sites are few and mechanical, so I'll move every caller in one go. I'm also not renaming the facade's own public methods. Code outside this file calls `getCityName`, `getUnit`, `refreshWeather` and the rest, and those callers should not have to change. The facade's job stays the same: a stable front over whatever the provider calls things.

Several new provider names don't describe what the implementation returns. `getRegionName` returns the `weather_now` cache key name. `getWeatherDescription` returns the `weather_alarm` cache key. `getCityCount` returns the update frequency. `getLocationCity`, `getUserCityName` and `getAlarmCity` return `WeatherSource` enum constant names. The mapping has to follow behaviour, not the wording of the names. I'll pair each facade method with the renamed counterpart of exactly the method it called before, and never pick by what a name seems to mean. `refreshWeather` needs particular care: it calls `startLocating`, compares `getCityCount(context)` against -1, and on a match calls `clearWeatherCache`. That is the same sequence as before under new names. Separately, `fetchWeather` passes `cityName` for both arguments and ignores `cityCode`. That looks suspicious and deserves its own look, outside this rename.

Other things stay as they are. Each fallback value, the try/catch in `isDataReady`, and the three unchecked methods all keep their current behaviour. The parameter order of `setAlarmForCity`, `queryCity`, `requestLocation` and `requestWeatherAlarm` matches the old methods, so arguments pass through untouched. The remaining callers of the provider interface, beyond the ones I know about, still need a look so that nothing still uses an old name.

A test should pin down two things for each facade method. With the module present, it forwards to the right renamed provider method with the same arguments, which a recording fake provider can confirm. With the module absent, it returns the fallback listed above. `refreshWeather` deserves its own case: a fake returning -1 from `getCityCount` must trigger `clearWeatherCache`, and any other value must not. The existing Robolectric test should keep showing that `setCurrentCity` starts `WethRequestService`.